On phones, the projection (cast screen) entry in the navigation "more settings" panel never appears, even when the server config turns cast screen on for phones. Users can't reach screen projection from this menu. When the server enables casting for phones, the entry, its icon, arrow and divider line should be shown.

In the phone's more-settings view control, `mProjectionScreen`, `mProjectionImg`, `mProjectionNext` and `mViewLine` start out as GONE. Then the code reads `config.mClassConfig.castScreen.castScreenEnable`, and when it is non-null with `aphone` true, it sets those same four views to GONE again. So the config check does nothing, and every path leaves the entry hidden. The comment says outright that the check "can only hide them again". The fix is to have that branch set all four views to VISIBLE, and to reword the comment to say the check reveals them when phone casting is enabled.

I'm keeping hidden as the default. That way a null config, a null `castScreenEnable`, or `aphone` being false still hide the entry, which looks like the intended fallback. All four views need to change together, or the divider or arrow would appear without the row. A test should check that they are visible only when `aphone` is true, and hidden when it is false or when the config is missing.